When a network task finishes, its listeners are notified while the task is still registered. A listener that requests the same resource again from its callback, such as a retry after an error, is treated as a duplicate and silently gets nothing. Completed tasks should be fully released before any callback runs.

In TaskDispatcher, onSuccess, onBinarySuccess and onError each walk task.listeners and notify every callback, and only then call task.detach(). Detach probably ends up in RequestManager.removeTask. Until then, RequestManager.addTask still sees a task with the same key and returns null, attaching the new callback only to a task that has already delivered its result. So a listener that re-requests the same url, filename and hash key from inside its callback is lost. A listener that throws also skips detach entirely, which likely leaves a stale entry that blocks every later request for that key.

I move the detach call ahead of the listener loop in all three methods rather than copying the listeners and clearing them, because the ordering fix is small and keeps one shared path. I still need to check that detach does not clear task.listeners. If it does, the loop would then notify no one. The synchronized addTask and removeTask in RequestManager cover concurrent access. A test should re-add the same task from inside a callback and expect a non-null task, and it should confirm the manager no longer holds the key after a listener throws.